The GraphQL selection code refers to scalar types by names like IntType, reached through `IntType.Companion.type`. Those names no longer match the generated type classes. The selection objects need to compile against the current type names and keep the same field types and nullability.

Today, in `CpuFrequencyMetricsCollector`, the selection for `totalCount` imports `IntType` from the generated type package and builds its type as `IntType.Companion.type.notNull()`. The Int scalar is now exposed as `GraphQLInt`, so that reference no longer resolves. I'll import `GraphQLInt` under the alias `IntType`. That keeps the rest of the file and its readability untouched, and it avoids renaming every use. I'll also read `type` directly off the object instead of through `.Companion`. The resulting field stays a non-null Int.

The same rename runs through the sibling selection objects. Int, ID and String map to `GraphQLInt`, `GraphQLID` and `GraphQLString`, and `Mutation` is aliased too. One of those files also drops the `CompiledGraphQL._notNull` wrapper in favour of the `notNull()` extension. Other users of the old names probably still need a look. A test should check that `totalCount` still compiles to a non-null Int field.